The game host currently waits for each Unity download call to finish before it runs the next scripted step, so a download cannot be watched while the game goes to the background and back. The host needs to know whether a Unity-started download is still running. It can then keep pumping until those downloads end.

UnityDriver forwards Unity's calls to AndroidPlugin and keeps a private `started` flag, but it has no way to tell callers whether the work it kicked off is still going. The host script is gaining background and foreground steps, and the local site now serves byte ranges slowly, so downloads span several steps. After the script ends, the host has to keep settling until the downloads Unity began have finished, with a time limit. For that it needs a plain yes/no query.

I'll add a static `downloading()` that asks `DownloaderManager.getInstance().isDownloading()`. It is guarded by `started`, so the manager is not consulted when Unity never ran. That way a script with no unity: steps ends at once. Asking the manager directly is more reliable than tracking state in the driver, because failures change the manager's state without going through UnityDriver. The import of DownloaderManager comes with it. A test should check that `downloading()` is false before any Unity call, true while a res.bin range download is in progress, and false once it completes or is stopped.